AdsFragment and a number of other fragments in the app still log through the project's own `logging.Logger` helper. The rest of the app is meant to log in one consistent way through Timber. Every `Logger` call in these screens should go through Timber instead, at the same level and with the same message text. Keeping two logging paths makes it harder to control output, for example in release builds, and keeps a redundant dependency alive.

In AdsFragment, three handlers log their unhandled or loading branches through `Logger`. `handleCreateAlertState` calls `Logger.d` while loading and `Logger.i("Not handled state data")` in its fallback branch. The fallbacks of the load-more highlight-ads handler and `handleStoreOrDeleteFavoriteAdState` use that same `Logger.i` message. The fix is a one-to-one swap to `Timber.d`/`Timber.i` with identical strings, and the `logging.Logger` import is replaced by `timber.log.Timber`. The branching logic stays as it is, so behaviour changes only in where log output goes.

The other fragments use a mix of `Logger` styles: short names like `d`/`i`, long names like `debug`, `info`, `error`, `warn`, and a bare `Logger.log`. I map each to the matching Timber level: `debug`→`d`, `info`→`i`, `error`→`e`, `warn`→`w`. The plain `log` call becomes `Timber.i`, which is my choice of a neutral level. I keep the messages unchanged so anyone grepping logs still finds them. Some files still need a look for leftover `Logger` references before the module dependency can be dropped. Timber only prints once a tree is planted, so the Application setup should probably be checked too. There is little to test beyond compiling. A unit test could plant a test tree and assert that the fallback branch emits "Not handled state data" at info level.